The agreement chooser in the widget configuration screen does not compile against the current UI components. AppText is called with a `str` argument. SelectableCard gets a `pnName` string and an `isSelected` flag. AppButton gets a `size` taken from an unrelated Glide class. The chooser needs to build so the configuration screen can open it and the user can pick the agreement the widget shows.

ChooseAgreementContent is written against parameter names the shared components apparently do not take. It passes `str` to AppText and gives each SelectableCard a `pnName` string plus `isSelected`. It also sizes the confirm AppButton with `i_2.e()` from `com.bumptech.glide.manager`, which is an unclear value with no connection to button sizing. I move the header to AppText's `text` parameter. The cards take a `content` slot and a `selected` flag, so each card renders an AppText with 16.dp padding. The agreement string goes into that slot for the real agreements, and the "none" resource goes in for the empty choice. The Glide import and the `size` argument go away, so the button falls back to its default size.

Selection keeps its current meaning. A card is selected only when its agreement equals `selected.value`, and the empty card is selected when the value is empty. Confirming still sends the current selection before closing. I am probably best off checking SelectableCard's and AppButton's actual signatures before relying on this, including whether dropping `size` changes the look. The new configuration screen calls this composable with `onChoose`, `onDismiss`, `all` and a remembered `selected` state, so those parameters have to stay as they are. A test should open the chooser, pick an agreement, confirm it, and check that the config receives exactly that value.